The search error runnable is declared against the nested type MediaBrowserCompat.c, which this code probably cannot resolve or access, so the class does not build. It should build without that dependency and still deliver the error for the stored query and extras to the search callback.

Today the runnable keeps an owner field typed as MediaBrowserCompat.c and takes the same type in its constructor, together with the search callback, query string and extras bundle. The class comment says that running it delivers an error for the stored query and extras to the callback. That work needs only the callback, query and extras, so the exact type of the owner probably does not matter. The name MediaBrowserCompat.c is unclear, and this code likely cannot refer to it.

I will widen the field and the constructor parameter to Object. Callers can keep passing whatever instance they pass now, because any reference still fits. I still need to check that run() does not call a method or read a field on owner. If it does, that use has to go, or it needs a real public type. A test should build the runnable with a callback, query and extras, run it, and check that the callback gets the error with those same values.